In UserPreferences, getIntSetting and getCheckIntSetting each carry their own copy of the same logic: trim the stored string, parse it as an integer, and fall back to the default when it isn't a number. The two copies could drift apart. Both getters should share a single parsing rule and keep exactly their current behaviour.

Right now getIntSetting reads getSetting(settingName, ""), trims it and calls Integer.parseInt. It catches NumberFormatException and returns defaultValue. getCheckIntSetting does the same with getCheckSetting(profile, settingName, ""). I want one private static helper that takes the raw string and the default, and both getters delegate to it. A static helper suits this because parsing needs no instance state. I'm leaving the lookup itself in each caller, since the two read from different sources, one of them per profile.

Behaviour must stay the same. A missing setting becomes "", which fails to parse and returns the default. Surrounding whitespace is still trimmed. Signs and out-of-range values behave as Integer.parseInt always did. The lookups default to "", so the helper probably never receives null, but I'd still check that getSetting and getCheckSetting never return null. A test should cover both getters with a padded number, a missing key and a non-numeric value.